The home screen fragment no longer builds against the classes around it. The view model now calls the attendance date `currentDate`. The punch-result, punch-error and notice dialogs, the group list dialog and the attendance adapter have all renamed their fields. The toast and event-bus helpers now live in different packages. Separately, the shared observer and click-dispatch classes have no way to hand a loaded value or a click to this page. The home screen should compile again and keep behaving the same: data reaches the events the page already observes, and clicks and dialog confirmations reach the existing handlers.

Today the fragment writes `mViewModel.attendanceDate` in three places: on refresh, in the calendar picker listener, and in the logged-out reset path. The view model now exposes that value as `currentDate`, which `loadGroupInfo` reads through `loadGroupAndClassInfo`. The dialogs have also moved on. `AttendanceSucceedDialog` now uses `statusText`, `timeText`, `descText` and `statusImage`. `AttendanceErrorDialog` uses `descText` and `statusText`. `NoticeDialog` uses `messages`, `pageIndex` and `confirmText`. `GroupListDialog` uses `groupAdapter` and `menuList`. The adapter's flag is now `disableStatus`. I am renaming each access one for one. The mapping of `bean.result` cases 3 and 4 to text slots and icons stays exactly as it is. Only the field names change.

For imports, the toast helper moves to `toast.ToastUtil`, and brand posting uses greenrobot's `EventBus.getDefault().post`. The `t3.ResultCallback` import is unused, so it goes. The old package names are unclear to me, and nothing here needs them.

The bigger need is that the shared `FragmentObserver`-style classes and the click dispatcher need a way into this page. One option is to let them reach into `mViewModel` directly. That would spread knowledge of which event each value belongs to across every callback class. Instead I am adding static entry points on the fragment that take the fragment plus the value. Each one sets the matching live event: `indexData`, `noLoginData`, `noticeData`, `importanceData`, `punchInfoData`, `calendarData`, `webUrlData` and the others. The view model constructor aliases these to the existing events, for example `indexData = incomeLiveData`. Because of that, a value written through an entry point reaches the observer the page already registered. It does not land on a second, unobserved instance.

Some entries go through getters instead of fields, on purpose. `getClockErrorEvent` returns the lazily created `custExceptionEvent`. Change-group errors go to `getPunchErrorEvent`. Two entries, `onHomeIncomeLoaded` and `onIndexLoaded`, both land on `indexData`. That matches the aliasing, but I should check that no caller expects them to differ. `handleClick` ignores its join-point argument and simply forwards to `onClick`, so single-click filtering is probably applied before it is reached.

There are also entries for the dialog callbacks. `onGroupClassSelected` calls `changeGroup`. `onChangeGroupConfirmed` reloads group info. `onCalendarDateSelected` repeats what the inline calendar listener does: it stores the date, sets `currentDate` with `DateToYMD`, updates the date text with day and week, and reloads group info. Keeping the two paths identical matters, or the label and the query date could drift apart. `onNoticeConfirmed` joins every `noticeId` in `bean.list` with commas, adding a separator only once the builder is non-empty, and reports the result through `postNoticeReceive`. An empty list produces an empty string. I still need to look at whether the server accepts that. The existing notice display still calls `ids.get(0)` and assumes at least one notice.

Tests should check that each entry point sets the event the fragment observes. Setting `indexData` must trigger the income observer, which confirms the aliasing. Picking a date must set `currentDate` in year-month-day form and the label to day plus week. Notices a, b and c must be reported as "a,b,c" with no leading or trailing comma. Punch results 3, 4 and the default case must fill the renamed dialog fields in the same order as before.